On the parcel log screen, saving a delivery or cancellation closes the screen immediately and shows "Datos agregados" before the server replies. If the server refuses the request, for example because the parcel was cancelled on the web meanwhile, the user has already lost the screen and cannot retry. The screen should stay open until the server confirms success.

Right now the save handler queues the request and then at once shows "Datos agregados" and calls finish(). The onResult callback only dismisses the loading dialog and shows the delivered or cancelled toast, and it runs after the activity is already gone. Any JSON reply, even one without a "success" key, is treated as done, so a rejected delivery looks like a success and the form is discarded. I want closing to depend on the reply. In onResult I check json.has("success"). If it is missing, I show "Error de servidor", the same text the error callback uses, and return without finishing. Otherwise I keep the existing type 2 or type 4 toast and call finish() there. The early "Datos agregados" toast goes away because it claims success too soon. The error callback still shows its toast, and I leave it as it is.

The test should cancel the parcel through the web endpoint before the first save. It should wait for "Error de servidor" and assert that the activity is not finishing. Then it resets the parcel status to 1 and saves again. It should wait for isFinishing and check that "El paquete ha sido entregado" is the latest toast, along with the stored receiver and observations.